The chat view-model dispatch coroutine, like its siblings, is typed against look-alike types in packages such as base, functions, coroutines, intrinsics and suspend, and it checks its resumed result through an unclear helper in a shaded protobuf package. It should be written against the real Kotlin runtime types so it can be passed to and resumed by kotlinx.coroutines and other Kotlin callers. Its behaviour must not change: one run posts one task of kind 11 for the captured view model and finishes without suspending.

Right now ViewModelDispatchCoroutine extends suspend.SuspendLambda and implements functions.Callback2. Its invoke casts the first argument to base.CallbackResult and the second to coroutines.Continuation, then calls invokeSuspend with CallbackResult.INSTANCE. invokeSuspend reads intrinsics.CoroutineState.COROUTINE_SUSPENDED into a local it never uses, passes the incoming result to p0_2.B, posts a ViewModelTask with kind 11 on EventBus, and returns CallbackResult.INSTANCE. These types mirror the Kotlin ones but are not them. Kotlin code that expects a kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation probably cannot accept or drive this class as it stands, and the meaning of p0_2.B is unclear.

I am mapping each type to its Kotlin counterpart rather than adding adapter wrappers. The mapping is one-to-one: CallbackResult becomes kotlin.Unit, Callback2 becomes Function2, CoroutineState becomes CoroutineSingletons, SuspendLambda and Continuation move to their kotlin packages, and p0_2.B becomes ResultKt.throwOnFailure, which is what the call site needs. A wrapper would leave two parallel type systems in place. The same mapping also applies to ViewModelIndexCoroutine, ExportFileCoroutine, EmptyCoroutine, ClearFilterAction and a generated binding, so every one of them has to move together. Any references to the old types elsewhere still need a look.

One edge case is that invoke now casts its first argument to Unit, so a caller that passes anything else still gets a ClassCastException. Another is that a failure Result given to invokeSuspend must be rethrown before any task is posted. A test should check that invoke(Unit.INSTANCE, continuation) returns Unit.INSTANCE and posts exactly one ViewModelTask with the captured view model and kind 11. It should also check that a failure result throws and posts nothing.